BindingIntentHelper calls binding methods that the generated binding classes no longer expose. These are dialogMvvmBinding.hasPendingBindingsDirect and activityMvvmBinding.onFieldChangeDirect, so the class no longer compiles. The helper needs to call the bindings' current pending-bindings and field-change entry points and keep returning the same answers to its callers.

Today the pending-bindings helper returns dialogMvvmBinding.hasPendingBindingsDirect(). sendApproveMessage returns activityMvvmBinding.onFieldChangeDirect(localFieldId, definedThing, fieldId) on the ActivityApproveVideoBindingImpl. The binding classes' passthrough methods have been renamed across the project, and the names differ from class to class. Some helpers now call onFieldChangeImpl, others onFieldChangeBound or onFieldChangeDefault, and some call hasDirtyFlags or hasPendingBindingsBound. So I can't apply one global rename. For these two types I use realHasPendingBindings for the dialog binding and onFieldChangeImpl for ActivityApproveVideoBindingImpl. I still need to check both names against those exact classes before relying on them.

The argument order stays localFieldId, definedThing, fieldId, and the result still comes only from the binding. Nothing computed earlier in these methods feeds into it, and I'm not changing those earlier lines. The other helpers are being updated in step. A compile of the whole module is the real check. A test should confirm that both helpers pass the binding's boolean through unchanged.